The cached offers response in the user repository is kept in a singleton, and it is never refreshed once anything is stored. Even an error response sticks, and it sticks after the user logs in with a different session. Offers should be fetched again when the session changes or when the stored response did not succeed, so that users see correct offers. Separately, the XP levels cache in preferences should not be overwritten with an empty body.

Today `offersResponse` lives in the `UserRepository` object and is only requested when it is null. `safeCall` probably never returns null, so the first stored response is reused for good. That includes an error response, and it includes a response that belongs to an earlier session. I want to keep the cache, but only trust it when it fits the current request. That means tracking which session produced it in a new `offersSession` field. I will refetch when there is no response, when the session differs, or when the body's `status` is not `successCode`. Checking only HTTP success would not be enough, because the later HomeInfo check also looks at body statuses. I set `offersSession` after every fetch, even a failed one. That is harmless, since the status check still forces another request next time. A null session compared with a null stored session counts as a match. I also update the outdated doc comment.

In the same flow, the xpLevelsData write guards on `levelResponse != null`. A non-null response can still have a null body, and that would serialize "null" over good cached data. I change the guard to require a non-null `body()`. Tests should check four things: a second call with the same session and a 200 body does not call `getOffers` again; a new session triggers a request; a non-200 stored body triggers a retry; and a null level body leaves the preference untouched.